A measurement note saved from a measurements page opened with an arguments bundle but no date, or after its date is removed, is stored under measure date 0 instead of today. The fallback to today works only when there are no arguments at all. Once any other argument is present, the missing date reads as zero. The note dialog has the same flaw: after its date is cleared and it is shown, its note lands on date 0. A note written without a date should belong to today, so it shows up in today's history. The measures tests should cover both paths.

Today both UserMeasurementsListFragment.getMeasureDate and UserMeasureNoteEditDialog.getMeasureDate fall back to today only when getArguments() returns null. If a bundle exists, they call getLong(ARG_DATE), which returns 0 when the key is missing. The list page can be started with an empty bundle, and removeDate probably strips only the date key, leaving any other arguments in place. In both cases the measure date comes out as 0, and a note or record saved from that screen goes to the MeasureHistoryTable under date 0 rather than today. The javadoc even documents this as expected behaviour. That is the defect.

The fix is to test for the key, not the bundle: use the stored value when the arguments hold ARG_DATE, otherwise convert System.currentTimeMillis() through dateToMeasureDate. I could make removeDate null out the whole arguments bundle instead, but that would throw away the other arguments the fragment and dialog still need, and it would not help pages created with a non-empty bundle that never had a date. Checking containsKey covers both paths and keeps the other arguments. The comments on removeDate and getMeasureDate need updating to say that a missing date means today.

For the edge cases: a bundle that explicitly holds a date still returns that date unchanged, so dated pages and YEAR_AGO views are unaffected. A missing bundle still falls back to today as before.

In the measures test I want one test that pins down both paths. First, start SimpleFragmentActivity with UserMeasurementsListFragment and an empty Bundle. The test's start helper needs an overload that passes arguments through EXTRA_ARGUMENTS, and the existing single-argument form delegates with null. Then wait for the adapter, click the item at position 1, and save the note "Rest". Assert that the measure_date column of the history query for user() is exactly [TODAY]. Second, build a UserMeasureNoteEditDialog, set YEAR_AGO as its date, call removeDate, show it, and save "Sleep". Assert that the row filtered by measure_note = 'Sleep' is dated TODAY. Setting a date first ensures removeDate leaves a non-null bundle behind, which is exactly the case that used to yield 0.

The "type text into the latest dialog and press OK" steps are repeated, so I will move them into a small static note(String) helper and reuse it in the existing test that writes "After the holidays". The dialog path needs an import of UserMeasureNoteEditDialog in the test.